The helper that strips trailing zeros from decimal strings in app.math has a name, formatToRemoveMaxFixZero, that is hard to understand and does not say what it does. Give it a clear, descriptive name, and update every caller, including the decimals text view. Displayed output must not change.

Right now YuliDecimalsTextView.setmDecimalRemovePoint runs formatCompact on the incoming string and then passes the result to formatToRemoveMaxFixZero from app.math. The second step probably strips trailing zeros or a dangling decimal point. Its name is hard to read, and that is the real problem. I'm renaming it to trimDecimalString, which says what it does. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one behaviour.

The order of the calls stays the same: compact formatting first, then trimming. I'm updating the inline comment so it names the new function. The extension itself in app.math needs the rename too. Any other callers across the project still need a look, since the build will break on any I miss. It is a pure rename, so behaviour should not change. The existing tests for the trimming helper only need to refer to the new name. A test on this view would confirm that formatCompact's output is still trimmed as before.